The checkout3 begin-checkout analytics model hardcodes its own event payload and its target provider (Branch only, with an empty bundle) instead of taking them from the shared checkout2 begin-checkout model. It should behave the same as that shared model so the two cannot drift apart.

At present the checkout3 BeginCheckoutAnalyticsModel extends the checkout2 model, imported under the alias AbstractBeginCheckoutAnalyticsModel. Beyond fixing type() to BEGIN_CHECKOUT, it overrides two hooks. onSelected returns an empty Bundle, with a comment saying the Branch purchase tracker reads the fields directly. onDeselected returns 4, documented as routing the event only to Branch. The hook names are unclear for what they do: one holds the payload and the other the provider. Hardcoding a provider id and an empty payload here means checkout3 ignores whatever the base model provides, so any change to the base's routing or payload never reaches checkout3.

I will delete both overrides and keep type(). That way the inherited implementations apply, probably the base versions in checkout2, though I still need to check what they return and confirm that Branch still gets the event. The Bundle import is no longer used, so it goes too. I am not swapping in a different constant, because that would just hardcode a new value. A test should assert that the checkout3 model's payload and provider match those of an equivalent checkout2 model, and that type() is still BEGIN_CHECKOUT.